The transfer stock item scanning screen has three problems. The camera keeps running after the screen goes into the background. A scan can crash the screen if the transfer receiver data has not loaded yet. Submitting a transfer crashes when the server reply has no body. The camera should be released when the screen stops, early scans should not crash, and an empty reply should show a clear failure message instead of a crash.

The activity starts the scanner camera with _scannerView.startCamera() but never stops it. So when the user leaves the screen, the camera stays held, and other apps or a later return to this screen may not get it. I'll override onStop to call _scannerView.stopCamera() before super.onStop(). Since onStop pairs with start-side lifecycle callbacks, the start/stop cycle stays balanced across backgrounding. The scan result handler calls _transferStockReceiver.getSenderWarehouseId() whenever the scanned serial isn't already in the list. _transferStockReceiver can probably still be null if a scan arrives before it is set. I'll guard the checkItem call on it being non-null rather than queue the scan, so an early scan is simply ignored.

In the create-transfer callback, onResponse calls response.body().isSuccess() directly. A non-2xx response or an empty payload gives a null body and a NullPointerException. I'll check for a null body first and show "Transfer stok gagal dibuat." via showAlert, and only otherwise go on to the existing success and failure branches. I'll update the comment there to match. A test should cover a scan with a null receiver (no checkItem call), a null-body response (alert, no crash), and leaving the activity (camera stopped).